The all-songs screen opens the song database and cursors without ever releasing them. Every time the list loads, a playlist's details are read, or a deletion fails, a handle stays open. Over repeated use this wastes resources and can trigger leak warnings or failures. Each of these paths should release what it opened, including when a query throws, and the list behaviour should stay as it is.

The song-list loader creates a DBhelper, assigns a readable database to the `database` field, and runs a rawQuery. The cursor is a local declared inside the try, so nothing can close it after an exception. On the normal path it is never closed either, and neither is the database. The playlist-details method walks its cursor with moveToFirst/moveToNext and returns without closing it. In the delete flow, the branch that reports "Song not Deleted" leaves the database open. My guess is that the success branch or its caller already closes it, but I still need to check that.

For the loader I'll declare the cursor before the try and set it to null, then close it and the database in a finally block. That covers the catch path, where the list ends up with only the optional ad marker. I'll check `isOpen()` before closing because `database` is a field and may already be closed or null. For the playlist cursor, a plain close after the loop, inside the existing null-guarded block, is enough, since that method has no try. A test should load the list twice, run a query that fails, and open a playlist. It should then confirm that no cursor or database leak is reported and that the marker stays at index 0.